In the personal exchange list, the four tappable areas on each item all report the same empty tag through the action listener. The screen therefore can't tell which area was tapped, and different taps can't lead to their proper actions. Each area should report its own distinct tag, so the handling screen can react correctly.

In PersonalExchangeRvAdapter, four click listeners each call actionListener.onTagged with an empty string, the position, and an id. Two pass bean.getId(), one passes bean.getCreateBy(), and one passes bean.getCircleId(). The id type differs between them, but the tag never does. A receiver that switches on the tag can't tell the two getId() clicks apart at all, and it would have to guess what the other ids mean. I'll give the four listeners the tags "0", "1", "2" and "3" in their current order. That matches the numbering the other circle adapters use, for example HotCircleRvAdapter: "2" goes with the creator and "3" goes with the circle id. Reading the tag is better than branching on the id type, because two of the ids are the same field.

The screen that implements this listener probably still dispatches on the tag or ignores it, so its handler needs a look to make sure it maps each value to the right action. A test should tap each of the four views and check that the listener gets the expected tag, position and id.